In the private chat, tapping the media control (stickers and GIFs) in the input bar does nothing, so stickers can't be sent from the chat. It should open the media panel below the input bar. Tapping a sticker there should send it to the other person and show it in the conversation. The "Me" GIFs should carry the chat partner's name as their caption instead of an empty one. A test should cover the sticker path end to end.

In ConversationControlPanelView, onViewClicked handles bt_gift and bt_camera, but media_layout has no binding at all, so tapping it is a no-op. I plan to route it through onViewClicked with its own click listener rather than add a separate handler. The branch will call showBottomContainer and setWidget(0), like the gift branch does with setWidget(2). I'm assuming widget 0 is the NormalMediaFragment slot; that still needs a look. The bigger gap is arguments. NormalMediaFragment creates a bare MemeFragment. MemePresenter gives each page a fresh Bundle, and MemeGifItemPresenter builds MemeItemAdapter with an empty caption. So the chat's conversation_user_name never reaches the pages. I'll pass the arguments down the chain: NormalMediaFragment gives its arguments to MemeFragment, and MemePresenter copies them into each page bundle before it adds the page key. The item presenter then reads the name with an empty default.

There is one edge case. MemeFragment may have no arguments, so the page bundle has to fall back to a new Bundle. loadItems then calls getArguments() on the page fragment without a null check, but that is fine because MemePresenter always sets one. The test opens a chat and clicks media_layout. It waits for meme_main_tab_emo and clicks it. Then it waits until the ViewPager is on item 1 and has two children, and taps the first sticker row. It checks that the other user's inbox receives an S_PNG message mentioning "meme_", and that an ImStickerPngBean is shown as sent.